Logging across the app goes through a shared Logger, but every call site uses one-letter level methods (d, i, w, e). Read cold, they are easy to mix up, and they look like Android's own Log API while behaving as the project's wrapper. The wanted outcome: every call site uses spelled-out level names (debug, info, warn, error). Each message must keep its level and its text. The rename should cover the whole codebase, including the scene/remote sync screen, the upload helpers and callbacks, and the fragments and activities, so no file mixes the two styles.

Right now the scene remote setting sync activity logs through Logger.d, Logger.i, Logger.w and Logger.e. syncLoadSettings traces which source it loads from, and downloadRemotes logs its arguments, invalid ids, and the remotes it skips because dataManager.needDownload says no download is needed. applyCloudSettings logs clearing, saving and reloading. uploadLocalSettings logs when it enters, and downloadCloudSettings logs when it enters and after downloadRemotes returns. The same one-letter style appears in SettingsUploadHelper, RemoteUploadCallback, SceneUploadCallback, GreenLightReceiver, MatchWaysActivity, WifiPlugTimerTaskActivity and several fragments.

Nothing here is broken at runtime. The need is readability and consistency. The short names only make sense if you already know Android's Log convention, and because Logger is the project's own class, a reader can't tell from the call site whether a line goes through our wrapper or straight to the platform. Full-word methods fix that and make the level plain when scanning these long trace lines.

I'll rename each call so the level stays the same: d becomes debug, i becomes info, w becomes warn, e becomes error. I won't touch the tag, the message text (including the Chinese fragments and the \u-escaped strings in SceneUploadCallback), or where each call sits. Some levels look off. downloadRemotes logs its arguments at error level on every call, and applyCloudSettings logs the final "switch page" note at error too. Fixing those is a separate decision, and folding it into a rename would hide real behaviour changes inside a mechanical one. So the mapping stays one-to-one. Another option the code suggests is to leave the call sites alone and only add descriptive aliases on Logger. That would leave two spellings in use indefinitely, which is the inconsistency I want gone. So I'll change every call site.

Logger itself probably needs methods with the new names that route to the same underlying levels as the old ones. I still need to check how Logger is implemented and whether anything outside the app, such as a library module or a tag filter, calls the old names before I drop them. If the old methods go away, the compiler will list every call I've missed. That's the strongest guarantee I'll get, so I'd rather remove them than deprecate them, as long as nothing external depends on them.

The edge cases are the call sites that aren't plain string literals. The multi-line Logger.error call in downloadRemotes, where the tag and message sit on separate lines, needs the method name changed without reflowing the arguments. The StringBuilder-built messages in SettingsUploadHelper, SceneUploadCallback and GreenLightReceiver keep their exact construction. In SceneUploadCallback that includes calling size() on the list, which happens before uploadRemotes, so evaluation order must not change. Files beyond the ones listed here use the same Logger, so the rename has to reach all of them.

For tests, the first thing to pin down is that the project builds with no remaining calls to the one-letter methods. A search for "Logger.d(", "Logger.i(", "Logger.w(" and "Logger.e(" should come back empty. If Logger has unit coverage, a small test should check that each of debug, info, warn and error writes at its matching level with the given tag and message, so the new names can't be crossed by accident. A spot check of the sync screen's log output, local and cloud, should show the same levels and texts as before.